Every countdown screen (KingEarnGiftActivity, KingBankActivity, OpenRewardActivity, OpenCashActivity, KingPotActivity, EarnReward, DailyCashActivity, DailyRewardActivity) repeats the same null-checked timer-cancel and sound-release cleanup. Copies can drift and a missed null check would crash teardown. I want one shared place for this cleanup, with behaviour unchanged.

Today each screen's onDestroy cancels countDownTimer when it is not null, then releases its MediaPlayer field when it is not null. That field is clickSound, mp or collectCoinsSound, depending on the screen. The timer-starting method also cancels any previous countDownTimer before it builds a new CountDownTimer. Every copy carries the same comment about not outliving the screen. I am moving this into a small app.util.ScreenTimers helper with two static methods. stop(timer) holds the null check and cancel. release(sound, timer) stops the timer and releases the sound if it is not null. Each activity calls these instead of its own inline code.

A base activity class would also work. I prefer static helpers because the sound field names differ across screens, and the classes already extend AppCompatActivity directly. Order matters. The timer must be cancelled before the sound is released, as in the current code, so a late tick never touches a released player. In the start method the stop call must come before countDownTimer is reassigned, because stop only gets the old reference. A unit test should check that both methods accept nulls without throwing, that they cancel and release non-null arguments, and that the timer is cancelled before the sound is released. Other screens, not yet reviewed, probably still need the same change.